The app has no central component for running background work such as periodic userscript maintenance, so each piece of the app would have to arrange it separately. Background jobs should be reachable from the shared application component registry, like the other services, and able to act on userscripts.

AppComponents builds every long-lived service once in its private constructor and exposes each as a public final field: preferences, premium, notifications, statistics, the database helper and the UserscriptManager. Nothing there schedules or runs background jobs. The job code in the service.job package probably exists already but is never created, so nothing can reach it. I want one JobService instance owned by the registry so callers resolve it the same way they resolve the other services, instead of building their own copies.

JobServiceImpl needs the UserscriptManager, so it has to be constructed after userscriptManager in the constructor. Otherwise the compiler would reject reading the blank final field before it is definitely assigned. I'm passing in the existing manager rather than letting the job service create its own, so there is a single source of userscript state. A test should check that jobService is non-null and holds the same UserscriptManager instance that AppComponents exposes.